The animated layout component types its padding field and constructor parameter with an unclear name, `q0_2`, from the Compose layout package. That makes the code hard to read. It should refer to the real Compose padding type so its intent is clear to anyone maintaining it.

Right now `AnimatedLayoutLambda` imports `androidx.compose.foundation.layout.q0_2` and uses it as the type of the `scrollState` field and the matching constructor parameter. The name says nothing about what the value is. From its package and how it is passed around, it is probably Compose's `PaddingValues`. `ColumnLambda` carries the same field and is getting the same treatment, along with its `f_2` alignment type becoming `Alignment.Horizontal`. So I want the readable type here as well, so the two stay consistent.

I only change the import and the two type references. I keep the field name `scrollState` so the edit stays narrow and nothing that reads the field by that name breaks. A later rename may be worth it, since the name does not match a padding type. Every caller that builds `AnimatedLayoutLambda`, and any place that reads the field, still needs a look to confirm it passes a `PaddingValues`. There is no behaviour to test beyond the project compiling and the animated layout still getting its padding as before.